The activity uses a single-letter Bundle variable named `b` in two places: where it reads launch extras and where it handles an activity result. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with behaviour left exactly as it is.

In the setup code, `getIntent().getExtras()` is stored in `b`. When it is non-null, the code reads the "Fragment" string, defaulting to "1", and parses it into `currentPage`. In `onActivityResult`, for request code 666 with RESULT_OK, `intent.getExtras()` is also stored in `b`. It is then checked for "delete", and when that is true and both `selectedProfile` and `friendsFragment` are non-null, the selected profile is removed from `friendsFragment`. Nothing is wrong with the logic. The problem is only that `b` is opaque, and the same vague name appears in both methods. I'll rename it to `extras` in both spots, since that matches the getter it comes from. This is the same cleanup I'm doing elsewhere, where a loop's `b` becomes `button` and `bulk` becomes `progress`.

The scope is strictly a rename, so the null checks, the "1" default, `Integer.parseInt` (which still throws on a non-numeric value, as the comment notes) and the deletion condition all stay the same. Each variable is local to its own method, so the renames cannot clash with each other. Any test only needs to confirm unchanged behaviour: the page chosen from the "Fragment" extra, and friend removal when "delete" is true.